The editor screen builds up compiler and lint warnings that hide real problems. In the sticker and mustache setup routines, an ImageView is created and never used. The click-listener index is boxed through the deprecated Integer constructor. The brush popup writes out the fully qualified colour class even though the short name already works in the file. A cast in the orientation handler has redundant parentheses. The editor should compile and lint cleanly, and its behaviour should stay exactly the same. This is part of a wider tidy-up that covers the ad screen, the image view and the other screens as well.

The editor screen builds without errors today, but it carries dead code and some outdated idioms. Both setStricker and setMustache begin by creating an ImageView named im. Neither method ever reads it. Each one creates a separate ImageView called iv inside the loop for every drawable. Each loop also captures its index for the anonymous OnClickListener with "final Integer a = new Integer(i)". That constructor is deprecated, and it boxes a value that only needs to be an effectively final int. brushTypePopUp spells out android.graphics.Color.TRANSPARENT in full, even though the file probably already imports Color. The orientation handler wraps screenWidth in an extra pair of parentheses inside the cast to int.

My approach is to make small edits that keep behaviour the same. The unused ImageView constructions go away. Constructing a View with no reference kept has no lasting effect here, so dropping it is safe, apart from a small saving in allocation. The captured index becomes a plain final int. The listener bodies pass the index on to the image, as the comment for setMustache notes about image.setMustache, so whether they take int or Integer, autoboxing and unboxing keep the same value. I prefer a final local over reading i from inside the listener. Java does not allow capturing a non-final loop variable, and the per-listener copy is exactly what the existing comment says it is for. The colour reference becomes the short name Color.TRANSPARENT. I need to confirm that the Color import in this file really is android.graphics.Color and not some other class with the same name. The cast turns into "(int) screenWidth". That is the same expression, and the result of createScaledBitmap does not change.

The same clean-up runs through the companion classes. AdScreen, Image and FinalScreen get shortened fully qualified names. Image drops unused locals and temporaries that are returned straight away. MarkerController's scaleBitmap is simplified. AdScreen's loadIconad stops assigning to an unused local. The IconAd constructor still has to run there, so the call itself stays.

No logic changes, so there is not much to test. A smoke test should check that tapping each sticker and each mustache still applies the drawable at the matching index. The brush popup should still appear with a transparent background. Switching orientation should still produce a bitmap of 0.7 × width by width.